When a share popup is built through its Builder, it is created without the activity or the status text. Its share buttons then hand on null text and a null activity, so sharing from the popup cannot work. Share popups made by the Builder should carry both the status text and the activity they sit over, so that sharing works.

Today SharePopup.Builder's createPopupWindow calls the one-argument SharePopup(Context) constructor. That constructor leaves activity, context and statustext null, and the click handlers pass those fields on as they are, so every share action gets null. The class already has a fuller constructor that takes the context, an activity and the text. The Builder should use it, which means the Builder has to hold the status text. I will make the Builder's constructor take it alongside the context. Every caller that builds a SharePopup through the Builder probably needs to be updated to pass the text, and I still need to find them.

For the activity I will cast mContext to Activity, because the popup is laid over an activity. If a non-activity context ever reaches the Builder, that cast will throw. The comment on the short constructor also needs to say that the Builder no longer uses it. A test should build the popup through the Builder, click a share button and check that the outgoing intent carries the status text.